The recipe review middlewares no longer compile against the shared MVI base class. BaseMviMiddleware now exposes the intent filter type as an overridable function rather than a property. These middlewares need to match that contract, and they need to be reachable from outside their module again, so the recipe review feature can be wired up and built.

LoadInitialDataMiddleware currently overrides `filterType` as a property, set to `RecipeReviewIntent.LoadInitialData::class.java`. The base class now expects `getFilterType()`, so the property override no longer matches anything. The fix keeps the same class value and changes only its shape to a function override. The same conversion runs across the other middlewares: CookingDone, Home, the editable menu toolbar and Addons. Some of those used a getter form, and I rewrite them as expression-bodied functions. Routing behaviour stays as it is, because each middleware still filters on exactly the same intent class.

The class is also `internal`. I make it public, along with ShareReview, Analytics, SubmitReview and RatingChanged, probably because DI wiring or tests outside the module need to construct it. The wiring still needs a look to confirm that. Sibling files also pick up parameter renames in RateRecipeUseCase.Params and the tracking helper. A test should assert that `getFilterType()` returns LoadInitialData's class and that errors still map to `Internal.Error`.